Several telemetry tests each build the same anonymous Scope stub: callbacks run at once, BI and operational events go into lists, and every other method does nothing. Copying it across tests is noisy, and adding a method to Scope means editing every copy. The tests should share one recording test scope and read their captured events from it.

Today PlaybackTrackerTest holds two ArrayLists, one of OperationalEvent and one of BiEvent, and passes PlaybackTracker an anonymous Scope. That Scope invokes callbacks synchronously, appends dispatchListener events to biEvents and dispatchResult events to events, returns "session" as the session id, returns null from fetchReferrer, and ignores reportEvent and recordEvent. UpsellActionTest and NowPlayingAppearTest repeat almost the same block, differing only in that they drop results. I am pulling this into one package-private RecordingScope in the test package. It has a biEvents list and a results list and keeps exactly the behaviour above, so no assertion should change.

In PlaybackTrackerTest I keep the events and biEvents fields but point them at the scope's lists, so the test methods stay as they are. Field initialisers run in order, so telemetry exists before those aliases and before the tracker, which still takes the () -> now[0] clock. The ArrayList and Function0 imports become unused and go. The other two tests alias telemetry.biEvents the same way. For UpsellActionTest I still need to check whether it uses ArrayList anywhere else before I remove that import. The unchanged tests passing is what proves the shared scope behaves like the old stubs.